The date slip bottom sheet depends on short, unclear method names instead of the standard dialog-fragment and bottom-sheet API. Examples are `u()` for closing, `B()` where dialog creation is meant, `A()` for the cancelable flag, `x()` for the dialog, and an odd list helper. Its show listener does the same with `x()` and `o0(3)`. These names are hard to follow, and they may not match the real library methods. If they don't, the sheet may not close, may not expand fully when shown, or may save the wrong state. The sheet should work through the standard, readable calls.

Today the fragment leans on several opaque names. The close button calls `u()`. Dialog creation sits in an override named `B(Bundle)` that calls `super.B`, and that is where the show listener gets installed. `onSaveInstanceState` stores `A()` under "isCancelable". `onStart` and `onViewCreated` fetch the dialog through `x()` five separate times. `getDateSlipList` copies the parcelable list with `k.c0.j_2.T(list)`. The companion `DateSlipSheetShowListener` also calls `fragment.x()` to find `design_bottom_sheet`, and calls `behavior.o0(3)` to expand it.

None of these read as the library API. The intent is clear from the comments and context: dismiss on close, create the dialog and attach the show listener, persist whether the sheet is cancelable, get the current dialog, make a mutable copy, and set the sheet state to expanded. The main risk is `B`. If it is not really the framework's dialog-creation hook, the listener is probably never attached and the sheet never expands. The fix is to spell each call out: `dismiss()`, an `onCreateDialog` override that calls `super.onCreateDialog`, `isCancelable()`, `getDialog()`, `CollectionsKt.toMutableList` on the list cast to `Collection`, and `BottomSheetBehavior.setState(3)`. I am keeping the numeric literals such as 3, -1 and 1, along with the comments that explain them. Replacing them with named constants is a separate cleanup.

I considered a wrapper layer that maps the odd names onto real ones. That would keep the confusion alive and add indirection, so I am calling the real methods directly. Behaviour should not change otherwise. The null checks around the dialog and its window stay, because `getDialog()` can return null, for example before the dialog exists. `onViewCreated` still requests no title, sets a full-size layout and a transparent background, and makes the dialog non-cancelable.

Edge cases for the list: missing arguments, or a missing "dateslip_list", still fall back to a new `ArrayList`. `toMutableList` always returns a fresh copy, so the later null check in that chain never fires and the method still never returns null. The show listener has to change together with the fragment, since it reaches through the fragment for the dialog. Other callers may also use the old names on this fragment or its listener, and I still need to look for them.

Tests should check several things. The close button dismisses the sheet. Showing the dialog expands the bottom sheet, so the behavior's state is 3 after show. The saved bundle carries "isCancelable" matching `isCancelable()`. `getDateSlipList` returns an empty, non-null list when arguments are absent, and a mutable copy when a list is present.